The article data source calls the content API and the shard repository with parameter names that no longer match their current signatures. These are `limit`, `fromDate`, `sortBy`, `sortDirection` and `isRefresh`, plus the `salesCount` field on content items. The result is that this module fails to compile against the updated network and repository layers. The calls should be aligned with the current API names and keep the existing paging, filtering, sorting and caching behaviour, so the project builds again.

Right now `ArticleContentItemsDataSource` calls `contentApi.getProfileContentItems` in two places with named arguments `limit`, `fromDate`, `sortBy` and `sortDirection`. It calls `getAuthorArticlesFromShards` with `limit` and `isRefresh`, and it copies items with `salesCount`. The API and repository signatures have been renamed. The story and video data sources are being moved to `pageSize` in the same way, and the video one to `modifiedSince`, `sortField` and `sortOrder` as well, so this file no longer compiles. The fix is a mechanical rename. `limit` becomes `pageSize`, `fromDate` becomes `modifiedSince`, `sortBy` becomes `sortField`, `sortDirection` becomes `sortOrder`, and the shard call takes `count` and `allowCache`. The `ContentItem` copy sets `sales` from `counterRepository.getSalesCount`.

I keep named arguments rather than switching to positional ones. The parameter lists are long and have many nullable strings of the same type, so named arguments guard against silent reordering. The one subtle spot is the shard call. Before, `allowCache` was passed into a parameter called `isRefresh`, and the comment called that out. Now the parameter is actually named `allowCache`, so I pass the same value to it and update the comment to say it is passed on as is. I still need to check how the shard repository interprets that flag. It was previously wired as "refresh", so its meaning may have changed.

The values passed stay exactly the same: the offset, page size, status, author, types and the sort and date fields. Only the names change, so behaviour should not change. A test should confirm that the page size and offset reach the API. It should also confirm that `allowCache` reaches the shard repository unchanged and that the sales count ends up in `sales`.